The presenters check server responses for success by comparing the error code against a bare literal 0. This is scattered and unclear. They should all compare against the shared "no error" value that the protocol layer defines, so success handling is uniform and readable.

In WriteFeedsPresenter, two callbacks test getError() == 0. The feeds post callback then calls onPostResult and requestDataFail. The video auth callback shows the auth dialog on 0, and the pay dialog on -2. The same bare 0 shows up across the other presenters too, such as UploadAvatar, GiftShop, GiftMine, PrivateMessage, LikeList, UserMain, EditInfo, Register and MixThree. The meaning "success" is only implied by the literal. I'll replace each success check with BaseProtocol.ErrorNone and import BaseProtocol where it is needed.

This only works if ErrorNone equals 0. I still need to check that in BaseProtocol. If it differs, every success branch changes behaviour.

I'm leaving the -2 comparison alone. Giving that code a name belongs in a separate change. MixThreePresenter's followers callback compares getError_code(), not getError(), against the same constant. That should be fine as long as the types match.

No behaviour should change. A test should feed each callback an error value of 0 and a non-zero value and confirm the same branches run as before.